Parallel translation of a frame breaks when the frame's e1 is already aligned with the target direction. It only guards against the nearly opposite case. At zero angle the rotation axis from the cross product is degenerate. Aligned frames should simply be copied unrotated, as in the opposite case.

In parallelTranslate, the code copies vec into fr1.base and into base. It then computes the angle in degrees between fr0.e1 and dir. It rotates only when the absolute angle is below 180-0.001, taking the cross product of e1 and dir as the rotation axis. The comment already says why: near 180 degrees that cross product tends to zero, so the axis is undefined. The same is true near 0 degrees. When e1 and dir are parallel, the cross product vanishes too, and normalising or rotating about it probably yields NaNs or garbage. Yet the present condition lets that case through.

I'll widen the guard to a band with the same 0.001-degree tolerance at both ends. Near-zero angles then fall into the existing unrotated-copy path, which is the right result: no rotation is needed when the directions already agree. I'll update the comment to match. A test should translate a frame whose e1 equals dir and check that the result is finite and equals the input frame. It should also check that a generic angle still rotates as before.